When the app starts fresh and restores the last-played song from saved preferences, the player screen does not show that song's name, even though it is known. Users should see the last played song displayed on a fresh start, so the screen matches what would resume.

In PlayRackActivity, when a playingName is present, the code sets currently_Music's text from Util.PlayingName rather than from the local playingName it just checked. On a fresh start the local value probably comes from the "PLAYINGNAME" preference that PlayListActivity.onPause saves, while the static Util.PlayingName has likely not been filled in yet. So the label ends up empty or stale. The smallest fix is to display the same playingName the guard tests. Seeding the static field at startup would be the alternative, but that spreads shared state further, and the local value is already correct here.

A test should seed the "MUSIC" preferences with PLAYINGNAME "s2" and MUSIC_LIST "s1;s2;s3". It should then start MainActivity, check that the current tab is 1, open the player tab, and assert that the current song reads "s2". The player screen calls mplayer.getDuration() on an idle player. Robolectric's shadow player needs a data source before it answers, so the test sets a dummy source first.